When many events share the same time, the Home screen and My List do not reliably show them sorted. With a few dozen events split between two neighbouring times, the list can come out in the wrong order or fail to load at all. Both screens should show every event, earliest time first. Separately, when an event is edited from Home and moved to another day, the calendar keeps marking the old day and does not mark the new one. After the edit is saved, only the new day should be marked, so the calendar matches the list.

The lists on Home and My List are sorted by event date and time. The symptom with many ties suggests that the comparator probably never reports two events as equal: for equal times it returns a fixed non-zero value either way round. Java's list sort assumes a consistent comparator. On short lists the break goes unnoticed. Once a list is long enough to be merged in runs, the sort can detect the inconsistency and throw, or at least produce a bad order. That explains why it only shows up with a larger set of events at identical times.

The fix I want is a comparator that actually returns zero for equal date-times, comparing parsed values rather than forcing an order. I could wrap the sort in a try/catch or add a tie-breaker on event id. The first only hides the problem. The second would work, but the simplest honest contract is "same moment, same rank". The same ordering logic probably feeds both Home and My List, so I need to check that both paths use the corrected comparator and that neither keeps a private copy of the old one.

For the calendar, Home probably adds a decoration for each event's date when it first loads. Returning from an edit then refreshes the list but not the marks, or only adds marks without clearing stale ones. The robust approach is to rebuild the calendar decorations from the current event set whenever Home refreshes after an edit, rather than patching in the new date. Rebuilding is also what clears the old day when no other event sits there.

For the tests, the sort test saves 32 events on the same day, each at either 11:58 PM or 11:59 PM. A fixed pattern of those two times is chosen to trip a comparator that never calls two events equal. The test checks that Home holds all 32, that the first row reads 11:58 PM and the last 11:59 PM, and that My List also holds 32 with 11:58 PM first. The calendar test saves an event, rewrites its date to another day of the current month, and confirms that day's cell has a background. It then edits from the Home row menu, picks today in the date picker, schedules, and confirms. After that, the old cell's background must be null and today's must not be. If today is the 1st, the old day becomes the 2nd so the two never coincide. SEND_SMS is granted so scheduling goes through.

The calendar test reuses the day-cell lookup from HomeTest, so that helper has to become package-visible. Other tests touched alongside rely on their own fixes, such as contact numbers with leading zeros, events saved without contacts, and message splitting for non-ASCII text. Those belong to separate work and only need to keep passing.